On the sales-customer add screen, tapping the replacement date in a list row does not open the date picker. Confirming the scan dialog also does nothing. Both should work again, so staff can set replacement dates and continue from a scanned customer to add a sale.

Today the row child-click handler in CustomerSalesAddAct compares the clicked view with R.id.text_date. The ScanDialog callback checks for R.id.btn_confim. The row layout and the dialog layout probably now use R.id.text_update_time and R.id.tv_confirm, so both checks fail without any error. The tap is simply ignored, and the customerId/customerType bundle is never built. The same drift appears in sibling screens. CustomerCarAddAct matches text_date in its row handler, StoreRechargeAct matches btn_action, and CustomerDetailsAct matches confirmTextView. These all need the same update to text_update_time or tv_confirm.

I match the ids the layouts actually use rather than adding fallbacks for the old ones. Keeping dead ids would hide the next rename. I still need to check that the row layout registers text_update_time as a child-click view, because otherwise showReplacDateDialog never runs. A Robolectric test should click the confirm view of the shown ScanDialog and check that the next activity starts. It should also tap a row's date and check that a picker opens.